The JSON POST requests in this screen build their "application/json" media type through an unclearly named helper, `net.jalvovia.u` with its `b` method. Other parts of the codebase reach the same thing under different names too. The request-building code across the app should use the one standard OkHttp media-type API, so it reads the same everywhere and behaves the same way.

In this activity, two places build a JSON body with `u.b("application/json")` from `net.jalvovia`. The first is the create-order request, where the builder's `e` field takes the media type. The second is the WeChat params request, where the media type is the sixth argument to the `e.a0.a.a.f.c_2` constructor. The name `u.b` says nothing about what it does. Sibling classes reach the same idea through `net.jalvovia.MediaType.b` or `net.jalvovia.ContentType.parse`, so three spellings exist for one concept. The `okhttp3` package is already a dependency, since one of these files imports `okhttp3.Call`, so the clean fix is to call `okhttp3.MediaType.parse` directly instead of adding yet another wrapper.

Here I only swap the import and the two call sites. The request code and callbacks stay as they are. I still need to confirm that the `e` field and the constructor parameter are typed to accept `okhttp3.MediaType`. Otherwise this won't compile, and those request classes would need their types changed as well, probably in files I'm not touching here. Every other caller of the `net.jalvovia` variants has to move together. A test should check that both requests still go out with an application/json content type and the same JSON body.